When a reader turns on auto location from the prayer-time dialog, the app only decides between asking for location permission and opening the app settings. It never considers whether the device's location service is switched off. If location is off, the reader should be asked to turn it on. The permission request should go ahead only when location is on.

Right now PrayerPermissionClick first saves auto location as on. It then asks permissionHelper.canAskPermission. If that is true it runs the Dexter builder's check(). Otherwise it sets openedSettings and calls openAppSettings. That branch is about permission being blocked, not about the location service being off. A reader with location off gets either the permission check or the app settings, and neither asks them to turn location on. The same branching sits in ActivityClick for LocationActivity, so both places need the same fix. I'm moving both onto LocationHelper, which replaces the PermissionHelper import. I'll gate on isLocationEnabled and show showLocationDisabledDialog in the else branch.

I'm keeping the openedSettings flag, but it now means the reader was sent to turn location on. Its comment and the class doc need to say that. Whatever reads the flag on resume probably needs a look so it still makes sense. The early setAutoLocation(true) stays, so auto location remains on even if the reader refuses. Tests should check two things: with location off, the dialog shows and the flag is set; with location on, check() runs.